When I open the crop screen and save without moving the frame, the saved picture can lose a sliver of pixels along one or more edges. An untouched crop should keep the whole picture, and any crop should save the area the frame actually covers.

The crop code maps the on-screen frame back into bitmap coordinates through a matrix, then passes the resulting RectF to Bitmap.createBitmap by casting each of left, top, width() and height() to int. The mapping carries float error. A frame that covers the whole image can come back as something like 0.0003 by 999.9997, and truncating the width to int drops a full pixel. Casting width and height on their own also lets the truncation errors of the origin and the size add up instead of cancelling.

I want to round the rectangle as a whole with RectF.round into an android.graphics.Rect, then take left, top, width and height from that Rect. Rounding the edges makes the size follow from the rounded edges. I will leave the clamp against the bitmap bounds as it is. It needs a look to confirm that a rounded edge cannot land one pixel past the bitmap, which would make createBitmap throw. A test should crop with the frame untouched and check that the output matches the source dimensions exactly.